The SQL dialect used to build where clauses is taken from the database product name reported by a live connection. Data sources that report a different product than the dialect they should be queried with, such as an H2 database standing in for Oracle, therefore get the wrong date literal syntax. It also means opening a connection just to learn the dialect. I want each data source's dialect set in configuration under datasource.<name>.dialect, with a clear error when it is missing. For Oracle, date and date-time conditions must come out as To_Date(...) expressions rather than bare quoted strings.

Today getDSDialect in TransportFunctions runs ConnectionManager.inTransaction on the named data source and returns the connection metadata's getDatabaseProductName, lower-cased with Locale.ROOT. The where-clause builders probably branch on that value when formatting date literals. Our tests run against H2, so they get "h2" back and the expected clauses carry plain quoted timestamps like '2024-03-04 00:00:00'. That says nothing about the Oracle form we actually need. The dialect is a fact about how we want to talk to a data source, not something to ask a connection for.

I will read the dialect from Settings under "datasource." + dataSourceName + ".dialect". If the setting is null, I throw a TransformException naming the missing key, so a misconfiguration fails loudly. Silently falling back to plain literals would let wrong SQL reach the database. This also removes the ConnectionManager and Locale imports and the extra connection round trip. I am not adding a fallback to the metadata: keeping both paths would leave the H2 case ambiguous again. The value is now returned as configured, with no lower-casing. The date formatting probably compares against "oracle", so whoever sets the value must write it in lower case. I should check how that comparison is done.

The test configuration needs the dialect set to oracle for the data source these tests use. Where that test setting lives still needs a look. With it in place, the expectations move to To_Date('...','yyyy-mm-dd HH24:MI:SS') on both sides of BETWEEN and for single comparisons. The comment about H2 literals in the REST interface test will no longer describe what it checks and is worth rewording.

The tests should pin down several cases, and the only thing that changes in them is the literal wrapping. A bare date with = becomes a BETWEEN over the whole day. A bare date with > compares against 23:59:59. A date-time with = becomes a one-second window either side. Values are shifted from the message's zone to UTC, so 10:00:00 becomes 04:30:00. Dates with != become NOT BETWEEN. The LIKE escaping and the error codes InvalidDateOnlyFormat and InvalidDateFormat stay as they are. A test for the missing-setting error in getDSDialect would also be useful.